The topic screens, this empires screen among them, still wrap every findViewById call in an explicit cast to AdView, ImageView or RecyclerView. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without casts, and nothing visible should change.

In onCreate, EmpiresActivity looks up the banner AdView by techAds1 and the flags ImageView by empires_forFlags. In initializeComponents it looks up the RecyclerView by techRV. Each lookup carries a cast. The cast is probably a leftover from when findViewById returned a plain View. The build now probably targets an SDK where findViewById is generic and infers its type from the assignment, so the casts do nothing at compile time. They should not change runtime behaviour either: a wrong type under the generic call still fails with a ClassCastException at the assignment, just without the explicit cast.

I'll just drop the casts and keep the ids, assignments and order as they are. Suppressing the warnings would leave the clutter in place, so I'm not doing that. The same cleanup goes into the sibling activities: LandMarks, Inventions, Abrag, Languages, Musem, ArabicCities and ReligionNow. A compile check is enough, since layouts and behaviour stay the same. A smoke launch of each screen, confirming the ad, the flag icon and the list still appear, would catch a mismatched layout type.